The JSON helper in com.lzy.okcallback is called through an opaque class and method name (a_2.a), so nobody reading JS-bridge or model-parsing code can tell what it does. Callers should use a clearly named JSON deserialization entry point so the code reads on its own.

In this fragment's JS interface, getEventParam logs the raw string s and then turns it into a JEventResult through a_2.a(s, JEventResult.class). It sets the event name and posts the result to the UI thread through TaskManager.runUIDelayed. The call works. The trouble is that the name a_2.a says nothing. The same helper is used in the web view activity, in the React PostModule, and in LSModel and CheckLoginModel, where it reads from a JsonReader and callers cast the result.

I want to rename the helper to GsonUtils with a fromJson method and update every call site together. In this file that means the import and the single call. Behaviour here should not change. The overloads that take a JsonReader should probably be generic, so the casts in the model classes can go. Other callers of a_2 likely exist in files I haven't opened, so I need to search the project for them. After the rename, a test should check that fromJson still parses a JEventResult from a sample string exactly as before.